The downloader can hang or fail without telling anyone. Its timeouts are set in minutes and come to about a week each, so a stalled connection is never given up on. When the request fails at the transport level, the failure is only logged and the listener never hears about it. Non-2xx responses such as 404 or 500 are treated as downloads and written to disk. Callers need a timely error callback for every failure, and the code should not crash when no listener is set.

Right now initClient sets the read, connect and write timeouts to 10 * 1000 with TimeUnit.MINUTES. The comment admits this is roughly 6.9 days, which amounts to no timeout at all. The number itself looks fine. The unit is the mistake, so I keep 10 * 1000, switch to TimeUnit.MILLISECONDS to get ten seconds per timeout, and correct the comment. In the enqueue callback, onFailure only calls L.i, so a DNS failure or connection refusal never reaches the listener. I report it through onDownloadError with code 100, which is the code the catch block already uses for generic exceptions.

onResponse never checks the status. An error page's body is streamed into the temp file, renamed to the target and reported as complete. Because the file name is derived from the url so that download() can detect an existing file, a bad response probably gets treated as cached on later calls. At the top of the try block I check response.isSuccessful(). When it fails I close the response, call onDownloadError with response.code() and response.message(), and return. The finally block still closes the streams, and they are null at that point. Every listener call currently dereferences listener directly, so I null-guard all of them. The progress callback also fires only when total > 0, since contentLength() can return -1 and the progress value would be meaningless then.

Tests should use a mock server. A 404 should produce onDownloadError(404, …) and leave no target file. A refused connection should produce onDownloadError(100, …). A response with no content length should complete without any progress callbacks. A null listener should run without throwing. Callers that expected a silent failure on transport errors probably need a look.